Saving snapshots can leave the JPEG file stream open when compressing or flushing throws. After the render surface is set up again, the frame can probably keep turning toward a stale rotation target. Streams should always close, and rotation should start fresh.

When the renderer writes each bitmap, it opens a FileOutputStream, compresses to JPEG at quality 100, then flushes and closes. If compress or flush throws, the outer catch only prints the stack trace, and close is never reached, so the file handle leaks. I'm wrapping the stream in try-with-resources so it closes on every path. Adding another close to the catch would need the stream in outer scope. The same fix belongs in the second renderer's save loop. The drawer class uses a try/finally around its stream instead.

Where the surface becomes ready, the code sets mAngle to 0 but leaves targetAngle alone. If rotation code moves mAngle toward targetAngle, which is probable but needs a check, the frame would spin back to the old angle. So I reset both together.

A test should check that a failing compress still closes the stream. It should also check that both angles read 0 right after setup, even when targetAngle was non-zero before.